In the click handler of EffectBigPictureShowActivity, the local Intent variable is named `ii`, which says nothing about what it holds and makes the handler harder to read. It should get a clear, conventional name. The screen's behaviour must stay exactly the same.

The onClick method declares one Intent local, `ii`, before the switch on the view id. Two branches reuse it. The customer-service case builds an intent for BaiduTalkWebActivity and starts it. The share case clears Global.share_Img_path after an earlier block, then builds an intent for SharePlatformActivity, puts the "mdesc" and "mparams" extras, and starts it. The design case calls WantFreeDesignActivity.startAction and never touches the variable. The name `ii` is unclear and is the only problem here.

I'm renaming it to `intent` and keeping the single shared declaration above the switch. Moving a declaration into each case would be a bigger change than the readability fix needs. The extra keys, their values and the order of the calls stay the same. No other part of the file refers to this local, so nothing else in the file needs to change. There is no behaviour to test. A compile check is enough.